In the ranking room list, a recycled row shown in compact layout can keep the room name's bottom margin and typeface from its earlier, non-compact binding. The name then sits at the wrong height or in the wrong weight. Compact rows should always show the name with the layout's default margin and typeface.

The view holder in RankingRoomAdapter has applyCompactLayout, which resets roomName's left and right margins, its text size and the mask height. It never touches the name's bottom margin or its typeface. Views are recycled, so another layout path probably changes those two properties on the same holder. When that holder is later bound as compact, the stale values stay on. I still need to look at which non-compact path sets them. The fix is to record the inflated defaults once, when the holder is built, by reading roomName's MarginLayoutParams.bottomMargin and its typeface, and then restore both in applyCompactLayout.

I capture the defaults instead of hardcoding dp values or Typeface.DEFAULT. That way the XML stays the single source, and any style or custom font set in the layout is kept. The typeface is nullable, so it needs handling. A test should bind a holder the non-compact way, then rebind it compact, and check that the bottom margin and typeface equal the inflated values.